The startup branch of EventDispatcher no longer matches the members that its target activity and the Service class expose. It still calls names such as generalInfo, requestAuthorization, restart, userSettings, config(), handleIntent, openArticle, subscriptions and userId, so the module fails to build and startup cannot run. The dispatcher should call the members those classes now offer. The startup behaviour must stay as it is: switching to another primary service, the catalog-loading decision, the profile refresh, deep-link and article handling, the final timer, and the chain of steps delivered on the main thread.

Right now the startup path reads the primary service from serviceManager. If the primary service's name differs from the local service name, it switches services, asks for authorization when the service is not authorized, and restarts. Otherwise it builds a list of Completion steps: a catalog load when neither dark skinning nor premium SDK mode is set, or when skinning is enabled; a profile and account refresh when the user id is 0 or the profile is missing; an article fetch when the intent carries an article_id; and finally a TimerCompletion. The steps are concatenated and observed on the main thread. That logic is sound. The problem is that several members it reaches on the target and on Service are addressed by names the current API probably no longer has.

The fix I want is to rename the call sites and leave the logic alone. The alternative the code itself suggests, adding forwarding getters with the old names on the target, would keep two names for the same thing. This file is the consumer, so it should follow the real API. The mapping I intend is generalInfo to remoteConfig, requestAuthorization to checkAuthorization, restart to recreate, userSettings to userPreferences, config() to the appConfiguration property, handleIntent to handleDeepLink, openArticle to fetchArticle, subscriptions to disposables, and Service.userId to id. I need to confirm on the target class that each new member has the same meaning and type as the old one. remoteConfig still has to supply serviceName, userPreferences still has to offer darkSkinningMode(), and disposables has to be the same container the final completion is added to.

There are a few edge cases. In the service-switch branch the authorization check still has to run before recreate. The catalog condition keeps its precedence: the negated pair joined with &&, then || skinning.enabled. The profile refresh still has to fire when id equals 0L or userInfo?.profile is null. fetchArticle must still return something that can be added to the Completion list, not a fire-and-forget call. Otherwise the article step falls out of the chain, and the intent clearing that follows loses its ordering.

A test should drive both branches. With a primary service whose name differs, it should check that the switch happens, that the authorization check runs only for unauthorized services, and that the activity is recreated. With a matching service, it should check that the profile refresher is queued for id 0 or a missing profile, that an article_id link queues exactly one fetch, and that the timer runs last.